On Android 8 and later, the floating view cannot be added to the screen. The system refuses the legacy system-overlay window types the app requests. The floating overlay needs to appear and behave on current Android versions as it does on older devices.

Today getLayoutType starts from TYPE_SYSTEM_OVERLAY and swaps in other window types depending on mTouchable and mThroughTouchEnabled. Per its doc comment, pass-through touches below ICS keep it as an overlay. From Android O onward the platform accepts only TYPE_APPLICATION_OVERLAY for app-drawn overlays, and adding a view with the old system types fails. Touchability should still come from the flags built elsewhere in these params rather than from the window type, though that needs a check.

I put an early return at the top of getLayoutType, gated on Build.VERSION.SDK_INT >= O. That leaves the existing branching untouched for older releases and avoids threading the version check through each touch case. This only fixes the type. The overlay permission flow still needs a look. Related O and S adjustments are also going into the foreground service notification and the PendingIntent flags. A test should confirm TYPE_APPLICATION_OVERLAY on O+ for every mTouchable/mThroughTouchEnabled combination, and unchanged results below O.